The shared view contract that the cheque and inquiry screens implement now expects them to show a bottom sheet, show a snack message from a string resource, and open a system picker by action and MIME type. The credit-inquiry screen cannot do these yet, so it no longer satisfies the contract.

QuavodexCreditInquiryActivity forwards card and cheque input to its presenter and implements a view interface, but it has no way to show a BottomSheetDialogFragment, show a message from a resource id, or start an intent by action and type. The view contract probably gained these methods, so every implementing activity must supply them. Default methods on the interface will not work here, because they need the activity's support fragment manager and context. There is no common base activity either, since each screen extends AppCompatActivity directly. So I give this activity the same small bodies as the sibling screens.

The sheet is shown with an empty tag, so it cannot be looked up again by tag. The resource-id showMsg resolves the string with getString and hands it to the String overload, which I expect this activity already has, though that still needs a check. showDialog builds an Intent from the action, sets the type and calls startActivityForResult, so the result comes back through onActivityResult with the given request code. Tests should pin three things: the sheet is shown through the fragment manager, the resource id becomes the right message, and the intent carries the requested action and type.